The click handler in the timeline view holder factory uses a redundant cast after its type check, plus a cryptic local name, `hold`. It triggers a compiler warning and reads poorly. Tidy it up so it is clearer, with the detail-screen behavior left exactly as it is.

Right now the click handler checks `holder is TtsEnabledDocumentViewHolder` and then, inside that branch, explicitly casts `holder as TtsEnabledDocumentViewHolder`. Kotlin has already smart-cast `holder` in that branch, so the cast does nothing and the compiler flags it as unnecessary. Any other holder type hits `return`, so only TTS-enabled document holders go on to `DetailActivity.startActivity`. The local is named `hold`, which says little about what it is. I'll drop the cast and rename the variable to `documentHolder`. I'll also update the two reads, `sectionTitle` and `timelineViewmodel?.id`, that feed `startActivity`.

I keep the if/else-return form rather than switching to an `as?` with an elvis return. The existing shape already leans on the smart cast and keeps the early return obvious next to the comment. The smart cast probably depends on `holder` being a stable value such as a parameter or a `val`. It still compiles today with the explicit cast, but that is worth a quick check. Nothing else in the file refers to `hold`. Behavior is unchanged. A test should confirm that non-TTS holders still ignore the click, and that TTS holders still pass the same section title and timeline id.